Reading the on-disk cache can leave its file stream open, especially when the cache file is corrupt or unreadable. Repeated reads can pile up leaked file handles. Every read should release the file, whether it succeeds, finds no file, or fails.

In PressyCache.readCache, the FileInputStream is declared and opened inside the exists() branch. It is wrapped in an ObjectInputStream, and the Hashtable is read from that. If the ObjectInputStream constructor throws, or readObject throws IOException or ClassNotFoundException, nothing releases fis on the way out. Corrupt or outdated cache contents are the likely trigger. Those exceptions propagate to the caller, and only FileNotFoundException is handled, as a no-op.

I'll hoist fis above the try, starting as null, and close it in a finally block when it is non-null. That covers the normal read, the missing-file case (where fis stays null), and every exception path. I'm closing fis rather than ois because ois may never be constructed if its header read fails. Try-with-resources would be neater, but the project's Java level may not support it, so I'm avoiding it. Any IOException from close() can propagate, since the method already declares IOException.

A test should feed a truncated cache file and confirm that readCache throws, that the stream is closed (for example under StrictMode leak detection), and that a missing file still returns an empty Hashtable.